The property pages for the DHCP settings use local variable names that tell a reader nothing. Examples are advanTZtoken, which splits the primary and secondary server addresses into their four parts, and str1, str2 and temp1 in the option settings page. Because of these names, the address-splitting and option-handling code is harder to read and review than it should be. The variables should get names that say what they hold. Behaviour should stay exactly the same: the same attributes are set with the same values.

In this page, when the first entry of PrimaryServer splits on "." into at least four tokens, a StringTokenizer named advanTZtoken is built on it. Its first four tokens go into PSERVER_ADDRESS1 through PSERVER_ADDRESS4. The secondary-server branch has a separately declared variable with the same name, which fills SSERVER_ADDRESS1 through SSERVER_ADDRESS4. The name advanTZtoken is unclear. It says nothing about an address being split into four parts, so a reader has to work out its purpose from the setAttribute calls.

I'm renaming it to addressTokens in both blocks. I'm keeping the two declarations separate instead of merging them or pulling out a shared helper. The goal is readability, not restructuring. A helper would change the method's shape and would need its own review. The existing guard, the countTokens() >= 4 check before the nextToken() calls, and the else branches that remove the attributes all stay as they are. Each variable is scoped to its own block, so reusing the name in the secondary-server block cannot clash.

The option settings page gets the same treatment. str1 becomes code, because it holds the value looked up in defaultCodeNamePair and feeds the sort key. temp1 becomes value, and str2 becomes optionValue. The later str1 becomes optionName. Both str1 declarations already sit in separate blocks, so the new names stay distinct. Nothing new needs testing, since behaviour does not change. An existing or quick check should still confirm that a dotted four-part address fills all four attributes in order for both servers. It should also confirm that a missing or short address still removes them, and that option codes like "43" and "43-12" still sort as before.